The method that works out the current screen orientation from the display rotation and size returns the opposite of the truth. On a device held upright it reports landscape, and on a device turned sideways it reports portrait. Even its own log messages disagree with what it returns: the "Defaulting to portrait" path actually yields landscape. Anything that relies on this value gets the wrong answer. The method should return portrait when the screen is portrait and landscape when it is landscape, including on the fallback paths.

The method reads the display rotation and its width and height, then picks one of two switch blocks. The first block covers the case that ends in "rotation is ROTATION_270 and width > height", which is probably the test for a device whose natural orientation is portrait. Within that block, ROTATION_0 and ROTATION_180 give ORIENTATION_LANDSCAPE and ROTATION_90 and ROTATION_270 give ORIENTATION_PORTRAIT. That is backwards: an unrotated portrait-native device is portrait. The else block, for landscape-native devices, is inverted the same way. The default branches make the mix-up plain. The first logs "Defaulting to portrait" but assigns landscape, and the second logs "landscape" but assigns portrait.

The branch selection looks right, so I am not changing the condition or the way rotation is read. Every assignment has its two values swapped, so the fix is to swap ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in each case of both switches, defaults included. I considered flipping the if/else condition instead, which would give the same mapping. But that would leave each block's log message describing the other block's default, and it would make the condition harder to reason about. Keeping the condition and fixing the values keeps each block consistent with its own message.

The method is private-ish and has no direct test. I'll use Robolectric's ReflectionHelpers to call getScreenOrientation on the activity built in StartTest and assert that it returns Configuration.ORIENTATION_PORTRAIT. That pins the basic upright case that was wrong. Callers of this method probably compensated for, or suffered from, the inverted value, so I still need to check how its result is used elsewhere in the activity.